The stall-detection counter in the media player base class is called `errorCount`, but it counts consecutive polls where the playback position did not move. Its doc comment even has to say "despite its name". Give it a name that matches what it counts, so the hang-detection logic in the player subclasses reads correctly.

In MediaPlayerAbstraction, `errorCount` is a protected int that is reset to zero with the other playback state. Its comment admits the name is misleading, since it really counts polls that found the position unchanged. VrMediaPlayer and ExoMediaPlayer increment it while the state is Playing and the position matches the last reading. They compare it against playerStallThresholdMs / SLEEP_INTERVAL_MS and reset it when the position moves. Readers can easily confuse it with the separate `inError` flag or with real error handling. I'll rename it to `stallPollCount` and trim the doc comment so it no longer apologises for the name.

This is a pure rename, so the comparisons and reset points must stay exactly as they are. That includes ExoMediaPlayer's pre-increment `++` with strict `>`, and its reset to zero when it reports. Both subclasses, and the comment in ExoMediaPlayer that names the counter, need updating in the same change. Other subclasses or tests may still refer to the old name and probably need a look. The field is protected, so nothing outside the player classes should be affected. Existing stall tests should pass unchanged, and the poll count at which the error fires should stay the same.